Across the Android UI code, and most heavily in TopicListFragment, every `findViewById` result is still cast by hand to its view type: `(DiscreteScrollView)`, `(ViewGroup)`, `(TextView)`, `(ImageView)`, `(Button)`, `(ImageButton)`. With the current support library and compile SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one, and they clutter code that is already dense with null checks. Please remove the redundant casts in this fragment and its sibling fragments and adapters, with no change to behaviour.

TopicListFragment looks up its views in many places: the home scroll view `svHomeScreen`, the card deck `ltGameCardDeck`, the points, name and photo views, the background image, the list title, the CTA button inside a topic card, and the inbox and notification views. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers `T` from the target type. Every one of these casts is a no-op that tools report as redundant.

The plan is simply to drop the casts and let inference do the work. For plain assignments such as `DiscreteScrollView discreteScrollView = baseView.findViewById(...)`, or assigning to existing fields like `cardDeckLayout`, `pointsView`, `nameText` and `profilePictureView`, the declared type is the inference target, so nothing else is needed. I am not switching to view binding or caching the views elsewhere. That would be a real refactor, and the goal here is a purely mechanical cleanup.

The ternary cases in `updateInboxCount` need thought: `getView() != null ? getView().findViewById(R.id.imgInbox) : null`, and the same shape for `imgNotification` and `btnHomeNotifications`. A conditional in an assignment context whose other branch is `null` is a poly expression under Java 8 rules. The target type `ImageView` or `ImageButton` therefore flows into the generic call, and it should still compile without the cast. I'll confirm the module builds at Java 8 source level or higher, because older source levels would infer `View` and fail.

The cases where a cast is actually needed stay as they are. In the sibling TopicRecyclerAdapter and HomeFragment, chained calls like `((TextView) card.findViewById(...)).setText(...)` have no target type, so the cast must remain. Where the value is passed as an argument, as with `DisplayUtil.bindUrlImage(card.findViewById(...), ...)`, inference uses the parameter type. That only works if `bindUrlImage` isn't overloaded in a way that makes the call ambiguous, which still needs a look. HomeProjectListFragment's `txtMasterPoints` call only uses `setVisibility`, which `View` already has, so the cast there is just dropped. The same cleanup applies to TeamProfileHeaderListFragment and probably some other files.

On behaviour: an explicit cast and an inferred generic cast both end up as a checkcast at the call site. A view whose real type doesn't match its XML id fails with ClassCastException exactly as before. A missing id still returns null, so all the existing null guards (`if (cardDeckLayout == null)`, `if (gamesText != null)`, and so on) keep working unchanged. One existing risk remains: `scrollTo` and the `pointsView`/`profilePictureView` paths call `getView().findViewById` or `baseView.findViewById` without first checking the view itself for null. This is not a consequence of the cleanup, and fixing it belongs in a separate change.

No new unit test is really warranted, since this is compile-time-only. What has to hold is that the project compiles cleanly with no new warnings or ambiguity errors, and that lint's redundant-cast inspection no longer fires for these files. A quick smoke run of the home screen, the topic list, the notification badge and the team profile header would confirm that each view still resolves to the expected type.